The saved settings record uses names that say nothing about what they hold: a generic "enabled" flag is the vibration setting, a "flipped" flag is the sound setting, and a "value" integer is probably the chosen language. The menu code that reads them is just as unclear, so the options and pause screens need comments just to explain what toggling does. Give the settings, their toggles and the callers names that say what they mean, without changing how settings behave or how they are stored.

Right now SaveRecord holds two booleans and an int. The constructor turns enabled on, and value starts at -1. save writes enabled and then value to record 1, and load reads them back in that order. flipped is never saved. toggleEnabled saves at once and toggleFlipped does not. The screens show what these flags mean. When enabled is true after a toggle the app is called with 100, which looks like a vibration pulse. While flipped is set, sound 432 plays. The labels pick strings 216/217 and 237/238 from the two flags. The real problem is the naming, and the comment "flipped drives sound 432" shows it.

I want to rename the fields and toggles so they say vibration, sound and language, and update every caller to match. That covers OptionsScreen, PauseMenuScreen and the tests, plus the app-level accessors they go through, such as the frontEnd field. Adding more comments would not fix this, because every call site would still read wrong. The doc comments on the class and on load have to follow the new names.

The stored format must stay the same byte for byte: a boolean and then an int, in that order, in record 1. Saves already on devices then still load, and a short record still fails the same way, with the vibration flag possibly already overwritten. Sound stays unsaved and vibration still saves at once. The reset test should keep pinning this down. Cancelling the reset prompt must not change the saved bytes, and after confirming, the first stored byte must read 1 again because reset forces vibration on.